UI tests tap Compose controls by calling the OnClick semantics action directly, and that action runs even when the control is disabled. A test can therefore "press" a greyed-out button and still pass. Taps in the flow tests should fail when the target control is disabled, so they match what a real user could do.

The `tap` helper in this test class picks the last node that shows the given text and calls `performSemanticsAction(SemanticsActions.OnClick)` on it. That invokes the click lambda directly. As far as I know, Compose keeps the OnClick action on a node even when it is marked disabled, so the tap works against a disabled button. A flow could proceed through a step that the UI actually blocks, and a regression in enable/disable logic would go unnoticed. Using `performClick` would inject touch input instead, and that depends on bounds and hit testing, which the other helpers here deliberately avoid. Chaining `assertIsEnabled()` before the action keeps the current mechanics and makes any disabled target fail loudly with a clear message.

The same pattern of picking a node and firing OnClick recurs across the other flow tests. That includes sibling `tap` helpers, position-based control finders, toggle switches, and the PIN keypad loop. All of them need the same guard, plus the `assertIsEnabled` import wherever it is missing. After that, any existing test that has been relying on tapping a disabled control will start failing. Each such failure needs a look to decide whether the test or the app is wrong.